HashAlgorithmBase exposes its block-processing operations only under the capitalized names TransformBlock and TransformFinalBlock. Java callers expect the usual lower-camel-case names, so hashing code reads awkwardly. Callers should be able to use conventional Java names too, without breaking existing callers of the capitalized ones.

HashAlgorithmBase implements CryptoTransform and overrides TransformFinalBlock. TransformBlock is probably also an override. Both carry capitalized names that clash with Java naming conventions. The request is for idiomatic names. Renaming the existing methods would break the CryptoTransform contract and every caller that uses them, so I am adding lower-camel-case methods alongside them instead. transformBlock and transformFinalBlock simply delegate with the same arguments and return what the capitalized versions return. That way there is only one implementation of the hashing logic, and the two names cannot drift apart.

The delegates do no argument checking of their own, so offsets, counts and null buffers behave exactly as they do today. Subclasses that override the capitalized methods are still reached through the new names. Related transform classes may want the same aliases for consistency, but that still needs a look. A test should feed identical input through both names and assert that the digests and returned counts match.